The spinning wheel's public API uses unclear one-letter names. The rotation listener is `SpinningWheelView.a`, its callbacks are `a()` and `b(Object)`, and starting a spin is `d(...)`. Callers and tests can't tell what these do. Give them descriptive names without changing behaviour.

Right now every caller implements `SpinningWheelView.a` with `a()` and `b(Object)`. From the callers I can infer that `a()` fires when the wheel starts turning, since both screens hide the spin button there. `b(Object)` fires when it stops and receives the item it landed on. `d(...)` starts a spin with three numeric arguments. I'll rename these to `OnRotationListener`, `onRotation`, `onStopRotation` and `rotate`. I'm renaming in place rather than adding aliases next to the old names, so two vocabularies don't persist.

This touches every implementer and caller: `LuckySpin`, `SpinWheel` and the test helper `stopAt`. `stopAt` reads the private field "listener" by reflection, so that field name must stay the same. It wraps that listener to forward `onRotation` and to report a chosen item from `onStopRotation`. The existing tests should pass unchanged and keep checking that each screen reacts correctly to a forced stop item. I still need to search the project for any remaining uses of the old names.